AnimatedImageView does not compile. Its `unnamed.Styleables` import doesn't resolve to the generated styleable attributes. Its animation-callback overrides declare nullable `Drawable?` parameters, and these don't match the `Animatable2Compat.AnimationCallback` signatures. The view should build again and keep its current attribute handling and animation events.

The view reads its custom attributes through a `Styleables` reference imported from `unnamed.Styleables`, and that symbol doesn't resolve. The generated attribute arrays live under `unnamed.R.styleable`. I could write `R.styleable` at every use site, or add a Java class named `Styleables` the way `Ids` and `SettingsLayouts` extend their generated id classes. A Kotlin import alias is simpler: `import unnamed.R.styleable as Styleables` leaves every use site untouched and adds no extra class. LegacySearchView needs the same import fix. The `safeLet` import stays as it is.

`Animatable2Compat.AnimationCallback` probably declares `onAnimationStart` and `onAnimationEnd` with a non-null `Drawable`, so the nullable overrides fail to compile. I'll make both parameters non-null. The method bodies stay the same: start still emits `AnimationState.Started`, and end still posts its work. A check should confirm that `animationEvents` still fires on start and after the posted end.